When storage access is denied, the picture picker offers to open the app's settings screen. If the user grants storage access there and comes back, the picker simply closes, so they must open it again to get what they just allowed. Coming back from settings with access granted should load the album and let the user keep choosing. Coming back without it should still close the picker. The preview, send and return paths should also keep working, without crashing, when the album list has not been built yet.

Right now `onActivityResult` handles request code 16061, the result of the settings screen opened by `AppSettingsDialog`, by closing the picker whenever `resultCode != RESULT_OK`. The settings screen probably never reports OK, because the user just presses back. So the picker closes even when the user really did grant storage access. The result code is not a useful signal here. What matters is whether the permission is held now, so I'll check `EasyPermissions.hasPermissions` for `WRITE_EXTERNAL_STORAGE`. If it is granted, I start a new `LoadAlbumTask`. If not, I finish as before. Either way I return early.

I could restart the activity, or re-run the whole permission request flow. Running the existing album loading task directly is simpler, and it is probably the same thing a first-time grant leads to. Restarting would also throw away whatever selection state the activity already holds.

The harder part is that the adapter is probably only created once the album has loaded. That means several paths can run while `adapter` is still null. The preview click reads `adapter.getSelectedPaths()` six times, and `finishWithResult` and the preview result handler (request 1000) also touch the adapter. For the preview click I'll read the activity's own `selectedPaths` list instead. The result handler already fills that list and passes it to `onSelectChanged`, so it is probably kept in sync with the adapter's selection, though that still needs a look. `finishWithResult` will prefer the adapter's paths when an adapter exists and otherwise fall back to `selectedPaths`. When the preview returns without "send", I'll call `notifyDataSetChanged` only if the adapter exists. The `.mp4`/`.avi` single-selection branch and the size checks keep their meaning; they just read the field.

A test should cover these cases. Returning from settings with permission granted loads the album and keeps the picker open. Returning without permission finishes it. Coming back from preview with "send" before any adapter exists returns the selected paths instead of crashing. Coming back without "send" and no adapter does nothing harmful. The preview button should also route correctly, to the video preview for a single `.mp4` or `.avi` and to the gallery preview otherwise.